The add/edit task screen crashes when the task detail request succeeds but returns no records. The related-property lookup also assumes the response array has at least one entry. Separately, when the user picks an end date earlier than the start date, the end date label is cleared but the task keeps the invalid end time, which can then be saved. The screen should skip empty responses without crashing and discard a rejected end date entirely.

In the detail observer, `todo = resp.data?.dataobj?.get(0)!!` is used on a successful response. If dataobj is null, the `!!` throws. If dataobj is an empty array, `get(0)` throws. Either way a successful but empty response kills the screen. The property observer uses `dataobj?.get(0)?.let`, which copes with a null array but still throws on an empty one. I'll switch both to `firstOrNull()`. In the detail case I'll add `?: return` out of onChanged, because `todo` is non-null and the rest of the block fills the form from it, so there is nothing useful to do without a record. dismissLoading has already run before the early return, so the spinner still goes away. I won't fall back to a default todo. That would show an empty form as if a real record had loaded.

In the date picker, when the end is before the start, the branch blanks `tvEndDateValue` but leaves `todo.endDateTime` set to the rejected value. So the label and the model disagree. I'll set `todo.endDateTime = null` in that branch and update the comment. I should check that the save path treats a null endDateTime as "no end date" rather than failing. Tests should cover a successful detail response with an empty array and with null data (no crash, form untouched), a property response with an empty array, and choosing an end before the start (label blank and endDateTime null).